Several screens call getSystemService with raw string literals such as "input_method" and "window" instead of the framework's named constants. A typo in such a string fails silently with a null service at runtime. The lookups should use the standard Context constants consistently across the app.

In SearchActivity_12, the search_button case runs loadData(), then hides the soft keyboard by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The literal happens to match what Context.INPUT_METHOD_SERVICE holds, so nothing is broken today. The weak point is that the compiler cannot check a literal, and lint flags it. I will switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The adapter's "window" lookup becomes Context.WINDOW_SERVICE in the same way. Other files probably have similar literals, and I will grep for getSystemService(" to catch them.

Behaviour should not change at all. One thing I am leaving alone is getCurrentFocus(), which can return null and would throw here. That belongs in a separate fix. A test only needs to confirm that tapping search still hides the keyboard. Beyond that, a clean compile and lint run are the real check.